The control-type constants for the shared seek bar have misspelled names, BIRGHT and INITAIL. Callers in the operation screen also compare against and set raw numbers like 1–4 rather than the named values. The names should be spelled correctly and used everywhere, so the code reads clearly and lint can check it.

ControlSeekBarType declares SPEED, BIRGHT, TIMER and INITAIL as ints 1 to 4. It tags currentType with a SOURCE-retention @IntDef and starts it at INITAIL. The typos make the names awkward to use, and that is probably why OperationFragment avoids them. It checks currentType == 1, 2 or 3 in its update paths and calls setCurrentType(1), (2), (3) or (4) when a control opens or closes. Comments there say "Type 3" and "Type 4" to explain the magic numbers. Because the annotation only matters to lint, the literals still compile and run, but they hide intent and get none of the checking the annotation exists for.

I rename the constants to BRIGHT and INITIAL. I update the javadoc, the field initializer and the @IntDef list to match. The values stay the same, so behaviour does not change. In OperationFragment I replace every literal with the matching ControlSeekBarType constant and reword the comments to name TIMER and INITIAL. Any other references to the old names, in this project or elsewhere, still need a search, since they will stop compiling.